The stateful loading layout is told to leave its loading state in several different ways across screens: an unclear single-letter call `k()`, `hideLoading()` and `dismissLoading()`. Callers should use one readable call, so it is clear what each network callback does and the screens behave the same way.

In MsgInfoActivity, both the "help/info" and "msg/info" requests call `statefulLayout.k()` in onSuccess and in onFailure before they set the text or show a toast. The name `k()` says nothing about what it does. Other screens do the same job under other names: `hideLoading()` in AboutUsActivity and CollectFrament, `dismissLoading()` in SetPasswordActivity and RecordMusicCutActivity. I want a single call, `showContent()`, for "stop loading and reveal the content". I am not keeping one of the old names as an alias, because the point is to end the mix of names.

Here the change is only a rename at the four call sites, and the order of calls stays the same. What I still need to check is whether `showContent()` does exactly what `k()`, `hideLoading()` and `dismissLoading()` did. That matters most in onFailure: if any of them showed an error view rather than the content, the behaviour changes. A test should pin down that once a request finishes, whether it succeeds or fails, the layout shows the content and no longer shows the loading view.